The library screen no longer lines up with the shared helpers it depends on. The in-house bundle builder is going away, the list-emptiness check, edit-dialog host wrapper and book-fragment adapter data are now reached differently, and the colour lookup no longer accepts named arguments. Other adapters and the reader paginator are being moved to the same helper surface. The library fragment should build and behave exactly as before: same argument keys and values, same float-window visibility rule, same edit-entry flow, same tab colours. No user-visible change is intended.

Right now LibraryFragment builds its own arguments and the float window's arguments through BundleFactory.create with key-to-value pairs. It checks whether windowInfo?.items is empty with ListUtils.isEmpty, both to decide whether to show the float window at all and to toggle setRootVisible on an existing one. It opens the edit entry through CallbackHost.attach(it).show(), collects book data with fragment.getAdapterData(), and passes context and colorRes as named arguments to ResourceUtils.getColor when styling tab titles. Each of these relies on a helper API that is being renamed or dropped, so the file has to follow.

For bundles I'm using androidx.core.os.bundleOf rather than keeping a thin local wrapper. It takes the same Pair varargs, so the keys "bundle_init_book", "type", "float_window_info", "source" and "key_pay_source" carry over as they are. One thing to check is that FloatWindowInfo is a type bundleOf accepts. It is probably Parcelable or Serializable, since the old factory handled it, but bundleOf throws at runtime for unsupported types, so it's worth confirming. The emptiness check becomes ListUtils.isCollectionEmpty. I'm assuming it keeps the null-as-empty behaviour, because windowInfo?.items can be null here and the other adapters being moved at the same time also pass nullable lists. CallbackHost.wrapHost stands in for attach. getAdapterData() becomes the Kotlin property adapterData, which suggests LibBookFragment now exposes it as a property. That still needs a look to confirm it returns the same list that gets appended into the edit list.

The named arguments on ResourceUtils.getColor have to become positional. Kotlin doesn't allow named arguments when calling a Java method, so getColor is probably Java or declared without stable parameter names now. The paginator calls it positionally too. Order matters: context first, then the colour resource, so the selected tab still gets R.color.color_ff3c7e and the rest get R.color.color_33_to_white_50.

Tests should pin down a few things. The float window is created only when items is non-empty. It is set visible when an existing fragment receives a non-empty list. Its arguments carry type 4, source "floatWindow" and PaySource.FLOATING.value. When there is no adapter, arguments carry bundle_init_book = true. Finally, the edit flow still shows only when editFragment is not already added.